The step sync in the SDK activity has several problems. A day with no data is uploaded with the previous read's steps, calories and distance instead of zero. When the last update fell partway through an hour, the hour count since then comes out one short, so that hour's steps can be skipped. Hourly entries are placed by their list position rather than their own hour. Failed reads and rejected uploads end the sync silently. Each day should report its own totals, every hour since the last update should be covered, and failures should be shown to the user.

The activity keeps `steps`, `calories` and `distance` as fields. `dumpDataSet` only assigns a field when that field appears in a data point. `printData` walks the buckets and then sends whatever the fields hold. The fields are zeroed before the next day starts, but that is not enough. If a read comes back empty, or is missing one of the fields, the stale values from an earlier read are uploaded for that day. The simplest fix is to zero all three at the top of `printData`. That way every read starts from 0, and a missing field stays at 0. I'm keeping the existing reset before the next day as well and updating its comment, since it still marks where a day ends.

The hour gap comes from subtracting `timestampLastUpdate` directly from "now", then dividing down to whole hours. With lastUpdate at 08:50 and now at 11:45, that gives 10500 s, which truncates to 2 hours, so hour 8 is left out of the walk. Measuring from the start of lastUpdate's hour gives 13500 s and 3 hours, which covers hours 8, 9 and 10. The background worker has the same subtraction, so both places need the same anchor. I'll put a small shared helper next to `convertDateFitnessToTimestamp` that formats a timestamp down to `HH:00:00` and parses it back, and call it from both.

In `checkTimeRange`, each hourly entry's range starts at `targetCal.set(..., indexXX, 0, 0)`. That uses the list position as the hour, so it is only correct if the list starts at hour 0. Once the walk starts at lastUpdate's hour, that assumption is wrong. The entry's own hour, which `calXx` probably holds from the entry's end time, should give the start of the range. The rule for which entry takes the steps stays as it is: the first in-range entry without steps takes them, and otherwise the next one does.

The failures need surfacing. The Fitness read's `addOnFailureListener` only logs. The upload's `onResponse` has an empty `else` for non-200 codes, and that ends the chain with nothing visible. I'll call `uiShowError` with the exception message in the first case, and with the response code and message in the second. I'm not adding a retry here. The chain still stops, which matches the existing comment, so only the comment wording changes. `onFailure` in this path still needs a look to check it behaves the same way.

The worker is a separate problem that has to change alongside this one. `doWork` currently returns success as soon as the chain starts, so a failed upload is never retried. I'll have it wait on a latch that the chain counts down when it ends, and return `Result.retry()` if a read or upload failed. `onStopped` must release the latch too, otherwise a stopped run would block forever. The callbacks run on the main thread while `doWork` waits on its own thread. Because of that, the test WorkManager has to keep its real executors rather than run work synchronously, or the wait would deadlock.

Tests should pin down four things. First, an upload after the first sync carries the full day totals for each day. Second, the worker still uploads every day since the last update when the API is up. Third, with the server stopped, the work ends up enqueued again with a run attempt count of 1, meaning it asked for a retry. Fourth, ideally, an empty day is uploaded as zeros, and a lastUpdate in the middle of an hour still includes that hour.